Removing a customer from a list with a tag's clear button in the selected-lists screen is handled inside the tags view model. It should instead be owned by the screen itself, with the screen's dialog navigator and tags view model available to it, and the clear button should keep working as before.

Today `SelectedListsFragment` wires each `TagListAdapter` clear callback to `tagsRecyclerViewModel.removeCustomerFromTagList(id, tag, customerList = customerLists)`. That method launches in `viewModelScope`, calls `listsRepository.removeCustomerFromList`, invalidates both the excluded and included list repositories, and reports through `removedListEvent` or `errorEvent`. The `customerList` argument is never used. I am moving this behaviour into a `RemoveCustomerLambda` built from the fragment and invoked with `(tag, id)`. I am not adding another view-model method, because the new callable needs the fragment's collaborators.

To make those reachable, `tagsRecyclerViewModel` loses `private`. `settingsService` becomes a public `Lazy<DialogNavigator>` from `inject<DialogNavigator>()` rather than a delegated property. Any existing uses of `settingsService` in the fragment now need `.value`, and that still needs a check. I am removing the method and the now-unused coroutine imports from the view model.

A test should pin down four things:
- Argument order: tag first, then customer id.
- Both repositories are invalidated.
- The removed list still reaches `removedListEvent`.
- Failures still surface through `errorEvent`, or through whatever error path the new code uses.

There is also the lifetime question. Work that ran in `viewModelScope` now probably runs on a scope tied to the fragment, so removal during view teardown needs a look.